The product selection screen calls the search icon loader, the image loader for the campaign toolbar item, and the floating filter menu through short, unclear member names. These names do not match the public APIs of those libraries. Its calls into the shared database and app helpers also use names that no longer match the helpers. Switching to grid view builds a grid layout with no context or column count. The screen should use the real library calls and the current helper names so it builds again and keeps its behaviour: campaign icon, filter menu, grid/list toggle, home and sync.

The activity sets the search icons through an unclear static call, `b0.a_2.c_2.b(this, ...)`. It builds the campaign image request by writing to bare fields, `I` for the URL and `M = true`, on a builder named `com.bumptech.glide.g_2`. It passes a target class `t2.c_2` whose callbacks are `c` and `k`. It opens the filter menu with `actionMenuFilter.d(true)` and closes it with `a(true)`. None of these are names the libraries publish. The database helper is still referred to as `DbController`. Several `HelperApp` methods are called by names like `buildImageUrl`, `createSpinnerAdapter`, `openHomeWithUser`, `resolveHomeTarget` and `ensureConnection`. The sibling wizard screens are moving to the same conventions, so these names are probably gone from the helpers.

For the icons, `ContextCompat.getDrawable` is the documented way to load a mipmap as a `Drawable`, and the sibling screens use it for the same two icons. For the campaign image, I use `Glide.with(this).asDrawable()`, give it the URL with `load(serverUrl)`, and deliver the result with `into(...)` and a `CustomTarget<Drawable>`. Writing fields on the builder by hand is not a supported path, so going through `load` is the right choice. A `CustomTarget` fits because the result goes into a menu item, not a view. The body of `onResourceReady` stays as it is: set the icon, set the title to `campaignCode`, make the item visible. `onLoadCleared` stays empty. The item therefore still appears only when the image arrives.

The filter menu is a clans `FloatingActionMenu`, so `open(true)` and `close(true)` are the matching animated calls. The grid branch of the view toggle needs a real `GridLayoutManager` constructor. I pass `this` and a span count of 2. The linear branch is unchanged. The existing `notifyDataSetChanged` still forces holders to rebind with the new `viewType`.

The helper renames are mechanical. `DbController` becomes `AppDatabase`, both for the `getAppMaster("SERVER")` lookup and for `resolveEmpresa`. The others are `buildUrl`, `createAdapter`, `openHome` with the user alone on tablets, `getScreenType` for phones, and `isOnline` for the sync guard. The tablet call now shares its name with the four-argument phone call, so I need to confirm that `HelperApp` has a two-argument overload that does what the old call did. I also need to check that the renamed methods keep their argument order and meaning. For example, `isOnline(this, true)` must still return false when there is no connection, so the toast shows.

There are some edge cases. If the server URL lookup fails, the existing try/catch leaves `url` as it was and the request still goes out. A failed load should leave the campaign item hidden, which `CustomTarget` does because its default failure callback does nothing. I should also check that this `Activity` is a valid Glide lifecycle owner, so the request is cleared when the screen goes away.

Tests should confirm these behaviours. The campaign item shows only when `campaignCode` is non-empty, the client is featured, and an image has loaded. The visual toggle alternates between a vertical list and a two-column grid. The filter action opens the menu and hides toolbar items, and `item_count` closes it. Home goes to the right target on tablets and on phones. Sync runs only when online and otherwise shows the connection toast.